Once the processor's execution history fills up and the oldest entries are dropped, picking an entry from the history drop-down re-runs the wrong execution, or fails outright. Picking "2nd" after eight runs should bring back the settings from that second run.

Today the history selector's listener takes the selected Ordinal's numerical value and runs execute(value - 1). That rests on the Ordinal's value being the history index plus one. It holds only until the history hits its limit. After that the oldest entries are dropped, and the Ordinal keeps its sequence number while the list shifts under it. So "2nd" still points to index 1, which now holds the third run, and the last label points past the end of the list. I'll work from the combo box position instead. The selector lists the newest entry first, so the history index is history.size() - 1 - getSelectedIndex(). I also need to fix the javadoc for execute's parameter and the comment on getNumericalValue, since both still describe the old relation.

The test runs eight executions with dispersions 1 through 8. It expects the selector to read 8th down to 2nd, which is seven items, so the history probably holds seven. Choosing the last item, index 6, should bring dispersion back to 2.0. That pins down both the labels and the index mapping once entries have been dropped.